The hardware scan filter factory still takes the old filter-spec type and builds its service filter through the old service-filter helper. The beacon scanning stack now describes scan options and parses beacons in a different place. The factory should accept the scanning layer's options type and build its service filter from the beacon parser, so that the new BeaconManager path compiles and can drive the factory end to end.

Today ScanFilterFactory.buildFilters takes a FilterSpec and reads its include flags. It adds one iBeacon filter per requested id until a wildcard entry shows up, then the nearable filter, the service filter from ServiceFilters.create(), and the shared 16-bit UUID filter for the service, secure and telemetry flags. The options class in beacon.filter now carries exactly these fields: includeNearables, includeServiceFilters, the three includeUuid* flags, includeNameFilters and a beacons list. Its old generic flags are gone, so the factory has to take ScanOptions. I am keeping the parameter name filterSpec so the body stays untouched, and the field accesses line up one to one.

The service filter now comes from BeaconParser.buildScanFilter() in app.beacon.parse, which keeps filter construction next to the parser that decodes what the filter lets through. I still need to check that it returns a ScanFilter the list accepts. Callers of buildFilters must switch to ScanOptions. A test should check that each flag adds its filter, and that a wildcard stops any further iBeacon filters.